The material search screen gets out of sync with what the user asked for. When a search returns no data, the old rows stay on screen and the empty view never shows. Pressing search after paging does not start again from the first page. The picture preview can open a picture from an earlier query instead of the current one. Typing a non-numeric order quantity, or a material with a remaining amount that is not a number, crashes the order dialog instead of rejecting the entry. The screen should reflect each new search and refuse bad quantities without crashing.

Both list requests handle the response the same way. On status "1" they check whether `getString("data")` equals the text "null". Only when it does not do they parse the array, add the beans to `materialList` and call `refreshMaterialList`. When the server sends null data, nothing reaches the adapter. The rows already bound stay visible even though the search matched nothing. The comments in `refreshMaterialList` also note that the adapter, and the `setEmptyView(mEmpty_IV)` link, are created only on the first call. So a first search that returns nothing never builds the adapter and never shows the empty image. My fix is to call `refreshMaterialList` after the null check in both callbacks, so any successful response reaches the adapter even when no rows were added. I am not adding a separate "show empty" branch, because the adapter and its empty-view hookup already cover that case once they exist. I still need to check whether `materialList` is cleared before a fresh first page. If it is not, calling refresh alone will not remove the stale rows.

Paging comes next. `onViewClicked` on the search button picks `queryListMaterial` or the other query based on `keyWord`, but it leaves `pageNum` unchanged. After the user loads more pages, a new search asks for a later page of the new results. I will set `pageNum = 1` at the top of the handler so every explicit search starts from the beginning, for both branches.

The picture preview has a similar leftover-state bug. The code builds a media object from `picPath` and appends it to `selectedPictures`. The click on `queryPictureView` then previews starting at index 0. Because the list is never emptied, index 0 stays at the first picture ever loaded. Clearing `selectedPictures` right before the add keeps exactly the current picture in it, which is what the preview expects.

The order dialogs, both the site order and the urgent order, compare `Double.parseDouble(count)` against `Double.parseDouble(listBean.marRemain)`. An empty count is caught earlier, but text like "." or a malformed `marRemain` throws `NumberFormatException` inside the click handler and takes the screen down. I will put the comparison in one private helper, `isOverRemain`. If either value fails to parse, it returns true, so the existing "下单数量不能大于剩余数量" toast and the `priceEditing` reset handle it. The alternatives are a separate toast or silently accepting the order. Rejecting needs no new message and never lets a bad value through. One limit remains: a null `marRemain` would throw `NullPointerException`, not the caught exception, so whether that field can ever be null still needs a look.

The comments in `refreshMaterialList` and next to `setEmptyView` say the adapter appears on "the first response that has data". That will no longer be true, so I will reword them to say the first list response that reaches the method. The comment above the null check will also say that refresh still runs.

For tests, I want these cases. A successful response with null data after a populated one should leave the adapter bound to an empty list and show the empty view. A null-data first response should still create the adapter. Pressing search after paging should send page 1. Two picture loads in a row should leave one entry in `selectedPictures`, the latest. Unparseable count or remain values in either dialog should show the over-remain toast without crashing, and valid numbers should compare as before.